The parameter names on the model and presenter methods that wrap API calls are misleading. Names like type, source, kId and cId don't say what the values mean, and in a few places they don't match what is actually passed in. For example, deleteError receives an eId. Rename these parameters so each one states what the request really carries, so that callers stop mixing up arguments.

In ErrorParseModel, collect(int type, int qId, int source, callback) forwards its three ints to API.collect unchanged. The same method exists in SelectionDetailModel and DoExerciseModel. The presenters read type back in the success callback and flip it for the view (0 becomes 1, anything else becomes 0), so type is really the current collected state. source is probably the course id. Other methods have the same problem: deleteError takes an eId under the name type, and errorList and collectList take type and size where page size and page number are meant. I'm going to rename the parameters to collected, qId and courseId, and fix the others to match.

I'll only rename. I won't reorder arguments or change types, because the order passed to API stays the same and behaviour should not change. The javadoc comments that name the old parameters need updating too. Any other callers and the API method signatures still need a look to keep the names consistent. For tests, the toggle in ErrorParsePresenter and SelectionDetailPresenter should still report 1 when collected is 0, and 0 for any other value.